When a ticket object is passed between screens or restored after process death, several of its fields come back empty or at default values. These include seat type and view, queue number range, pending-supplement support, ticket restrictions, stock order types, split type, listing features, sale factor, commission rate and seller pricing type. All ticket data should survive parceling intact so downstream screens show correct details.

TicketEn implements Parcelable, but writeToParcel stops after seatPlanComments, and the Parcel constructor reads only up to the same point. Every field declared after it is never written. A ticket sent through an Intent or Bundle therefore arrives with null strings, zero queue numbers, false for supportPendingSupplement, and null lists and BigDecimals. The fix is to append the missing fields at the end of both methods in exactly the same order, since Parcel is positional and any mismatch corrupts everything read after it.

I match each field type to a suitable Parcel call. Strings use writeString. The queue numbers use writeInt. The boolean uses a byte. The String lists use writeStringList on the write side and createStringArrayList on the read side. stockOrderTypes uses writeList and readArrayList with StockOrderType's class loader, which probably requires StockOrderType to be Parcelable or Serializable; I still need to check that. The BigDecimals use writeSerializable, which is heavier than a string form but handles null cleanly. A test should build a ticket with every field set, including null lists and BigDecimals, round-trip it through a Parcel, and assert that each field is equal. It should also assert that the read position ends exactly where writing ended.